The holiday bonus change screen still reaches shared helpers in the old Java-style way. It calls getters and setters such as setAutoClose(true) and userSession.getLanguageCode(), and it passes the field into free functions like noInputIcon(binding.itChangeAmount). The rest of the app is moving to Kotlin property access and extension calls on views. This screen should follow the same style so it keeps compiling and reads consistently. Its behaviour must not change.

Right now the fragment configures the one-time action dialog with setAutoClose(true). It reads the language through userSession.getLanguageCode(), and it marks the amount field with noInputIcon(binding.itChangeAmount) and inputValid(binding.itChangeAmount). Other code now treats these as Kotlin members. The new activities and fragments read userSession.languageCode as a property and assign userSession.previousLanguageCode. That suggests UserSession exposes languageCode as a property now. If the explicit getter is gone, this screen no longer compiles. I'll switch to the property form, write autoClose = true on the dialog, and call binding.itChangeAmount.noInputIcon() and binding.itChangeAmount.inputValid() as receiver-style calls. I still need to check that autoClose really is a mutable property on the dialog class. I also need to confirm that noInputIcon and inputValid are now extension functions on the input view type, and that they're imported here.

None of the logic around these calls changes. The observers keep the same null and >= 0 checks. The language fallback still compares against the English and Swedish codes. The dialog still auto-closes. A test for this is really just a compile-time check. If anything, I could confirm the same validity icon still shows on the amount field for null versus valid input, and that the period description language still resolves the same way.